The page's JavaScript can ask the app to open any URL in an external app through `showAndroid`. That includes `file:` paths into the app's own data. It also crashes if nothing can handle the link. This hook should only hand plain http and https web links to a browser and quietly ignore everything else.

Right now the Runnable in the JS bridge parses whatever string the page passes. It wraps it in an ACTION_VIEW intent and calls `webActivity.startActivity` directly. A `file:` URI or any custom scheme goes straight out, and an unhandled URI throws ActivityNotFoundException on the UI thread. I'll check the parsed Uri's scheme case-insensitively against "http" and "https" and return early for anything else. That covers a null scheme too, because `equalsIgnoreCase(null)` is false. I prefer this allow-list to trying to block specific schemes. I'll add CATEGORY_BROWSABLE so only handlers that accept being opened from a browser link are picked, and I'll catch ActivityNotFoundException so a missing browser doesn't take down the page. I'll also update the Javadoc to say it only opens web URLs.

The download test already starts the installer and the game, so it should first drain those pending started activities. Then it should assert two things. A `file:///data/data/...shared_prefs` URL starts nothing, and an http game-center URL starts an ACTION_VIEW intent.